The page setting dialog misbehaves in two ways. Pressing Cancel restores the previous page settings but leaves the dialog open, so the user has to close it by hand. Also, under locales that use a comma as the decimal separator, the label and paper height and width fields show values like "2,5". Those values probably fail to parse back or give wrong sizes. Cancel should close the dialog, and these fields should always show a period as the decimal separator.

The cancel listener on jbtCancel calls setPageSettingBean with ApplicationContext.PAGE_SETTING, which puts the saved settings back into the form. It never closes the window, so Cancel looks like it did nothing. I'll call dispose() right after the reset. That way the fields are restored first, and any reopening probably starts from a clean form. I still need to check whether the dialog is reused after dispose, but a disposed JDialog can be shown again, so this should be fine.

The four setters setLabelHeight, setLabelWidth, setPaperHeight and setPaperWidth each build a DecimalFormat with the pattern "0.0##". With no symbols given, that uses the default locale. Under a German or French locale the decimal separator becomes a comma. The code that reads these fields back probably parses with Double.parseDouble or a formatter expecting a period, so the values get rejected or misread. I could change the parsing side to be locale-aware instead. But the formatted text fields and existing parsing probably already assume a period, so it is simpler and more consistent to pin the output to DecimalFormatSymbols for Locale.US. The pattern itself stays the same. I should check that no other formatter or parser in the file uses the default locale in a way that disagrees with this.

A test should set the default locale to one with a comma separator, call each setter with something like 2.5, and assert the field text is "2.5". It should also check that pressing Cancel disposes the dialog after restoring the settings.